Each state-check block in the rule engine's `SEQEngine` sequence (MA, MI, MN, MS, MO, MT, NE, NV and any others built the same way) declares a `hasHardException` flag that is never set to true. The code then tests it in an empty if branch before checking the match. Readers have to trace every block to see that the flag does nothing. I want these blocks reduced to the match result alone, with exactly the same behaviour: soft exceptions are logged and the rule is skipped, other exceptions are rethrown, and matching states still run their action.

Every block in this part of `SEQEngine` follows the same pattern. It declares `hasHardException = false` and `eval = false`. It then sets `eval` inside a try from `Objects.equals(this.engineData.preprocessing.getState(), ...)` against a two-letter code. In the catch, it asks `aeh.hasSoftException(exception)`. For a soft exception it sets `hasHardException = false` again and calls `exceptionLogger`. Any other exception is rethrown. After the try comes `if (hasHardException) {} else if (eval) { ... }`, and the rule instance is fetched and the action runs only in that `eval` branch.

The flag is dead. Its only assignment anywhere is `false`, both at the declaration and in the soft-exception path. A hard exception cannot reach the check at all, because it leaves the block through `throw exception`. So the first branch is empty and can never be taken, and control always falls through to the `eval` test. The catch rewrites the variable to the value it already holds, and the empty branch suggests a hard-exception path that does not exist. Someone reading one block has to check all of this again for each of the eight nearly identical blocks.

I'm removing the variable completely: the declaration, the redundant assignment in the soft path, and the empty leading branch, so each block ends with a plain `if (eval)`. I'm not setting the flag to true in the rethrow path and keeping the check. That would only write to a variable just before leaving the scope it lives in, which adds code without any effect. Putting the whole block behind a shared helper would cut the repetition more. But it would change the shape of eight blocks and of the `curRule`/currentRule handling inside them, and here I only want to remove noise while keeping behaviour identical.

The edge cases follow the exception paths. A soft exception during the comparison still leaves `eval` at its initial false, so the block ends without running the action, as a non-matching code does. The block comments already say this. A non-soft exception is still rethrown from the catch unchanged. A null state still compares as not equal through `Objects.equals`. Because each block keeps `eval` in its own braces, later blocks still can't see an earlier block's result. The call to `multi_15_0__5(fixStateNameVar)` between groups and the order of the blocks stay as they are.

Other methods in the class probably repeat the same generated pattern outside these blocks, so I need to search the whole file for `hasHardException` and make them consistent. The leading comment "Each block keeps its own flags inside braces" will then describe a single flag, so its wording needs a look too. Nothing outside the method body refers to these locals, so no callers are affected.

A test should fix the behaviour that must not move. For each state code, setting that state runs only the matching action and statements and sets currentRule as before. A state that matches none of the codes runs no actions. A soft exception from `getState()` is logged through `exceptionLogger` and processing continues with the next block. An exception that `aeh` does not report as soft propagates out of the method. Running these against the code before and after the cleanup should give identical results.